The stream loader works, but it is hard to read and maintain. The HTTP status check compares against a bare 200. The record parsers for the layout item and the line-break item use vague local names such as id, transform, index, value, firstFlag and secondFlag, so it is hard to map them to the constructor parameters they feed. Several catch blocks build diagnostic strings and then throw them away. The item-type reads are also wrapped in casts that do nothing. I want the loader cleaned up so its intent is clear, with no change to what it parses, delivers or reports.

The loader posts a request and first checks that the response code is 200 before it parses the binary stream. It then reads tagged records from the DataInputStream. Under tag 18 it reads an int, an optional item whose type is picked by a byte code from 6 to 15, an optional icon, an optional int guarded by a boolean, two more booleans and a final int. It passes all of these to the MenuItem constructor. Tag 19 reads an int, an optional icon and an optional index, and builds a ClearLineBreak.

The names in these blocks say nothing. "transform" holds the result of readIcon(). "value" is the last int, and it goes into the MenuItem slot after the icon. "firstFlag" and "secondFlag" are two booleans that go into the last two constructor slots. I will rename them to match what those arguments most likely mean: layoutId, icon, hasBackground/backgroundColor, focusable, selectable and maxLines. For tag 19 the leading int becomes frameIndex. I need to check these names against the MenuItem and ClearLineBreak constructors before settling on them, since renaming from guesswork can mislead as easily as the old names. The read order and the argument order must stay exactly as they are. Only the identifiers change. Both case blocks are scoped, so reusing a name like icon in each is fine.

The magic 200 becomes HttpConnection.HTTP_OK. That needs the javax.microedition.io import, and the value is the same. I considered a local constant instead. The platform already defines this one, and the same cleanup uses Command.OK and TextField.ANY elsewhere, so the library constant is the consistent choice.

The casts to ItemTypes on the readStringEntry(), readLabeledFlag(), readTripleEntry() and similar calls, and on new PlaceholderForm(), can go. This holds only if each of those types is assignable to ItemTypes, which the compiler will confirm. If any return type turns out not to be a subtype, the cast has to stay for that case. The cast to BaseContainer when passing containerData into MenuItem is a real downcast, so it stays. Case 11 is left alone.

In the SecurityException, ConnectionNotFoundException, IOException and generic Exception handlers, each catch starts by building a StringBuffer message that is never used. The generic handler also builds a second "BlockLoader EXCEPTION->" string. These are pure allocations with no effect, so I will remove them. Each handler still returns early when state is 7 or 6 (or cancelled, where it checks that), still sets errorMessage and state 6 where it did, and still calls printStackTrace. The same dead-string pattern appears in the record file system and in the HTTP retry loop, and I am tidying those in the same sweep.

No behaviour should change, so the tests should pin down the output. A recorded stream containing tag 18 and tag 19 records, covering both the with-container and without-container cases and the with-icon and without-icon cases, should produce MenuItem and ClearLineBreak objects with identical field values before and after. A non-OK response should still leave state 6 with the server message, with #CR# replaced by newlines. An IOException that arrives after cancellation should still return without overwriting the state.